The opacity panel's view setup reads fields from its binding holder (progressText, seekBar, applyButton, cancelButton) that the shared holder class no longer has, so it does not compile. The panel's label, slider and apply/cancel buttons need to be wired up again.

Right now the setup method casts binding.progressText to TextView, binding.seekBar to SeekBar, and binding.applyButton and binding.cancelButton to ImageView, then attaches the seek bar listener and the apply and cancel click listeners. SignalHolder is shared: in its other uses it exposes generic fields named context, listener, target and callback. Other fragments, such as the mirror panel, cast those same fields to View before setting listeners. The simplest fix is to read from those generic fields, keeping the same casts and the same listeners. I map progressText to context, seekBar to listener, apply to target and cancel to callback.

The types are loose. Elsewhere in SignalHolder, target is set to "GET" and callback to a headers builder. So a wrong mapping would not fail at compile time but at runtime, as a ClassCastException. I still need to check how the opacity layout's binding fills each slot. A test should inflate the panel and confirm four things: the text view updates while the seek bar moves, the seek bar has its listener, and the apply and cancel buttons each fire their own listener.